After a successful account deactivation, the app signs the user out twice. This happens once right after the request succeeds and again when the user acknowledges the success popup. The dismiss-success event also fires at the wrong moment, and sign-out failures are not reported. The user should be signed out exactly once. The success dismissal should be tracked only when the user actually dismisses the popup. Sign-out errors should be tracked.

Today `signOut()` is called from two places: directly after `requestAccountDeactivation` and `trackDeactivationSucceeded`, and again on `SuccessPopupAcknowledgeClick`. Because `signOut()` itself calls `appTracker.trackDismissSuccess()`, the dismissal is recorded as soon as deactivation succeeds. It is recorded again when the popup is acknowledged, and the sign-out chain runs twice. The surrounding try/catch also misses failures: as the comment says, it only catches exceptions thrown while building and subscribing the chain. The completable runs on `ioScheduler`, and a plain `subscribe()` has no error handler, so sign-out errors go unreported.

I'll keep the immediate sign-out after success, since the session should end as soon as the account is deactivated. The popup click will only call `trackDismissSuccess()`. I'll move that tracking call out of `signOut()` so it means "the user dismissed the popup", and I'll update the comment to match. I'll give the subscription an `onError` that calls `trackError`. Tests should check that a successful deactivation calls `authenticationUseCase.signOut()` once and does not track a dismissal. The acknowledge click should track the dismissal without signing out again. A failing sign-out completable should reach `trackError`.